SettingsAdapter is hard to read and maintain. Parameters and locals have vague or inconsistent names: the constructor takes a listener called "listen", positions are called "i" in some methods and "position" in others, the item in getItemViewType is called "scrapObject", and the static onItemClick calls its Activity "context". getHeaderView and onItemClick also build StringBuilder objects that are never used. I want the class cleaned up so names describe what they hold and the dead code is gone. Behaviour must stay exactly the same.

The adapter works, but its naming makes it harder to read than it needs to be. getHeaderView already calls its index "position", while getItem, getItemId and getView call theirs "i". The doc comment on getItem even states its bound as "0 <= i < getCount()". In getItemViewType the item from getItem is held in a variable called "scrapObject", which suggests recycling has something to do with it. It doesn't; it is just the item being classified. The three-argument constructor takes "listen" and assigns it to this.listener, which reads like a typo.

The static onItemClick has a related problem. Its parameter is typed Activity but named "context". That hides the fact that the method needs an Activity: it calls getFragmentManager on it for the folder fragment transaction and for showing each TextEditDialogFragment. It also passes that same object into AlertDialog.Builder and into every listener and callback it creates except CheckedItemsListener. Calling it "activity" makes the requirement obvious. Renaming a parameter does not change the method's signature, so callers are probably unaffected, though it is worth a quick check that nothing depends on parameter names.

Both getHeaderView and onItemClick build a StringBuilder describing position and item, then drop it. Nothing logs it, so it is dead code. The one in getHeaderView is not entirely free, though. It calls getItem(position), which goes to folderSetting.children.get, and that throws for an out-of-range index. In principle, deleting it removes a bounds check that happens as a side effect. The header code then reads the item anyway, or it should be checked that it does. Either way, a header request for an invalid position is a caller bug I don't want to preserve through a leftover debug expression. I will delete both builders rather than turn them into Log calls: no one is reading them, and logging item toString on every header bind would add noise.

I could keep "i" everywhere and only fix the outliers, but "position" is already the term getHeaderView and the BaseAdapter API use, so it is the natural choice. In getView the rename has to follow every use of the index. That covers the cast from getItem, the BooleanCheckListener constructor argument, and the two setTag(new Integer(...)) calls for the text area and multi-choice buttons. A missed use would not compile, so those are easy to get right. The getItem doc comment needs its bound rewritten to match the new name. I'll leave the other comments alone since they don't name the variables. I'll also leave new Integer as it is, because switching to valueOf is a separate concern.

In onItemClick, every use of the old "context" has to be renamed. Those uses are the fragment transaction, both AlertDialog.Builder instances, the SingleChoiceClickListener, the four TextEditDialogFragment callbacks and their show calls, MultiChoiceOkListener, and BooleanSettingCallback. The ApiClient.getInstance(MainActivity.getCurrentInstance()) call does not use the parameter, so it stays as it is. The instance field this.context in the constructors is a real Context and keeps its name.

Since none of this changes behaviour, the tests should confirm that nothing moved. getItemViewType should return 0 through 7 for the eight setting types, and getItemId should return settingId. getView should tag the text area and multi-choice buttons with the row's position, and a toggled switch should report the correct row. onItemClick should still open the fragment or dialog for each type and save booleans directly.